DiscoveryFragment is hard to test. Its view model references, binding, bottom sheet behavior, map and marker state, and helpers such as the search-loading toggle, drawer open and close, and hiding the selected restaurant are all private. Tests in the same module cannot reach them to set up state or check results. Its teardown also stops the two loaders with a call that differs from how other fragments stop theirs. I want this fragment's state and helpers open to same-module tests, and the loaders stopped on destroy the same way as everywhere else, with no change for users.

Right now DiscoveryFragment keeps almost everything private. That covers `binding`, `discoveryVM`, `drawerVM`, `bottomSheetBehavior`, `locationPermissionLauncher`, `googleMap`, `markerManager` and `hasRestaurants`. It also covers helpers like `setIsSearching`, `hideSelectedRestaurant`, `openDrawer` and `closeDrawer`. A test that wants to check, say, that searching hides `searchHereText` and shows `loader` has only one way in: the real UI. That means driving a map callback and a view model emission just to reach one branch. The same friction shows up in the other fragments this work touches, such as UpcomingFragment, MenuFragment and DishDetailsFragment. Those are getting the same treatment, so I want this fragment to match them.

I'm choosing `internal` over `@VisibleForTesting` on private members or reflection in tests. `internal` lets module tests reach the members directly. It keeps them out of other modules and matches what the sibling fragments use. I only widen what a test needs to arrange or inspect. `user` and `bottomSheetState` stay private, because nothing I plan to test sets them from outside. None of the widened methods' bodies change. `hideSelectedRestaurant` still returns early when `markerManager` is null or has no `selectedMarker`. `openDrawer` still calls `discoveryVM.onSideMenuClick` with `bottomSheetBehavior.toFeedState()`.

The second part is teardown. `onDestroy` calls `cancelAnimation()` on `locationLoader` and `loader`. The other fragments I'm touching will stop their loaders with `stopAnimations()`: PolicyFragment, DpOnboardingFlowFragment and the country-code screens. I'll switch both calls here to match, so every fragment stops loaders the same way and tests can expect one behavior. I still need to confirm that the loader view type used in this binding has `stopAnimations()` and that it fully covers what `cancelAnimation()` did. The `this::binding.isInitialized` guard stays as it is. `onDestroy` can run without `onCreateView`, and reading an unset lateinit binding would throw.

Tests should pin down a few things:
- Destroying the fragment before its view is created does not crash.
- After a normal lifecycle, both loaders are stopped on destroy.
- `setIsSearching(true)` makes `searchHereText` invisible and `loader` visible, and `false` reverses both.
- `hideSelectedRestaurant` does nothing when no marker is selected, and clears `selectedMarker` when one is.
- `openDrawer` opens the drawer and reports the side menu click to `discoveryVM`.
- `closeDrawer` closes the drawer.